On the reset password screen, if the new password is mistyped, the confirmation field shows "Password tidak cocok". Correcting the new password to match does not clear that error, so the user stays stuck. Once both fields match, the mismatch error should go away and submitting should work.

Right now the mismatch check appears to run only when the retype field changes. The listener on `newPassword` (a `TextWatcherValidation`) only turns its own error on or off depending on validity. So if the user types the retype value first and then fixes `newPassword`, the error on `retypePassword` stays. That probably blocks or confuses the submit. The fix belongs in the valid branch of the `newPassword` watcher: when the two texts are equal, also turn off the error on `retypePassword`. I am not rerunning the whole retype validation from here, because the retype field's own watcher already owns that logic. I only need the one missing case where a match clears the error. I still need to confirm that the `text` accessor compares content rather than object identity.

The existing sign-in test types the fields in the common order. I will reorder it so it covers the new case. It enters "barubar" as the new password, "barubaru" as the retype, and asserts the mismatch message. Then it corrects the new password to "barubaru", submits, and expects the screen to finish with the "Reset Password Berhasil" toast.